The ZeRiHuangliContainer cover-loading code, like the other almanac containers, calls library methods under short, unclear names. It uses `t()` on the SVGA image view and `q0(...)` on the Glide request builders. These names do not line up with the public SVGAPlayer and Glide APIs, so the code is hard to read and hard to build against the normal libraries. The cover loading should use the libraries' documented method names, and SVGA, GIF and static covers should keep behaving as they do now.

Today the cover block in ZeRiHuangliContainer has three cases. An SVGA cover gets parsed, set as an `SVGADrawable` with backward fill mode, and then started through `ivCover.t()`. A GIF cover loads through `Glide.with(context).asGif().load(file_url)`, and any other cover loads `image_url`. In both Glide branches a `RequestListener` is attached through `.q0(...)`. On load failure that listener makes `tvDay` visible and sets `tvDaySmall`'s visibility from it. From the call sites, `t()` is probably SVGAImageView's start call and `q0` is probably RequestBuilder's listener setter. Both should become `startAnimation()` and `listener(...)`. I'm keeping the listener bodies and the `into(viewBinding.ivCover)` targets exactly as they are. Only the method names change, not the control flow or the visibility logic.

The sibling containers (Dao, Fo, Detail) and the shared image-loading extension file use the same names. They need the same renames, plus the `Target` type and `dontAnimate` fixes in that file, so the whole module resolves against one API. Because this is a pure rename, I don't need a new abstraction. Any remaining unclear names elsewhere in the project still need a look. A test should check the following. An SVGA cover starts animating after parsing. A failed GIF or static load shows `tvDay` and hides `tvDaySmall`. The listener's return value still lets Glide do its default handling.